The archive list's click listeners and row holder, and the floating archive presenter, still decide whether an archive is downloaded through the old shared helper. That check should come from the consolidated archive utilities, so that every caller uses one source of truth for download state.

TextButtonClickListener returns early when archiveBean is null. Otherwise it asks ArchiveUtil.isDownloaded from shared.core.archive.util.helper. If that returns true, it calls holder.gotoUse with the holder's context and mArchiveBean; if not, it goes the other way. ViewButtonClickListener, ArchiveBaseItemHolder's button setup and TkFloatingUserArchiveDownPresenter.gotoUseArchive make the same call. The download check is being moved onto ArchiveUtils in archive.util as isArchiveDownloaded, so each call site needs the new import and the new method name. The presenter's comment about re-entering gotoUseArchive should name ArchiveUtils as well.

I only swap the import and the call, rather than adding a wrapper in the old helper. That keeps a single path for the check. The null guard and both branches stay exactly as they are. I still need to confirm that isArchiveDownloaded treats the bean the way isDownloaded did, and search the rest of the project for leftover ArchiveUtil references. A test should pin down that a downloaded bean routes to gotoUse and a missing one takes the other branch.